The hand-written serializers, LaunchInfoEntitySerializer among them, end their element-decoding loops by matching a bare -1 from decodeElementIndex. The end-of-object condition should be expressed with the library's named sentinel, so the intent is clear and doesn't depend on readers remembering a magic number.

In LaunchInfoEntitySerializer.deserialize, the loop calls compositeDecoder.decodeElementIndex and dispatches on the result. Indices 0 through 3 decode their fields and set bits in bitMask_. A literal -1 branch sets readAll0 to false, and anything else throws UnknownFieldException. That -1 means "no more elements", which kotlinx.serialization names CompositeDecoder.DECODE_DONE. One sibling serializer, CardDetailsDtoSerializer, even carries a comment explaining that -1 is DECODE_DONE. That is the clearest sign the literal needs a name.

I'll use the constant and import CompositeDecoder, rather than only adding a comment. Behaviour stays identical: the constant has the same value, the branch order keeps the field indices first, and the else branch still rejects unknown indices. The same swap goes into every other hand-written serializer that matches -1, importing CompositeDecoder where a file lacks it. Existing round-trip decoding tests should still pass. A case with an out-of-range index should still raise UnknownFieldException.